The WSDL editor's dialogs build themselves through private helpers named `createShell` and `createButtonBar`. These names match well-known dialog-framework hooks, so a reader can easily take them for overrides of inherited methods and expect them to be called from elsewhere. The dialogs' private builders should have names that clearly belong to these classes, and the naming should be the same in every dialog. Behaviour must not change: the dialogs look and act the same in both add and edit modes.

In `OperationDialog` both constructors call a private `createShell`. It lays out the shell, builds the banner, header fields and button row, and then opens the shell. In edit mode `populateFromOperation` runs after the shell is open. In add mode the tab folder is hidden after the shell is open. The button row comes from a private `createButtonBar(Composite)`. Both names are also names of methods on common dialog base classes. That makes it unclear, at the call site, whether these are overrides that the framework calls itself. I want private, clearly local names: `createDialogShell` and `createButtonRow`.

I am only renaming and not moving logic, because the call order matters. The fields must be filled after the shell exists, and the folder must be hidden only after it is created. Keeping the bodies as they are avoids any risk there. The same helpers appear in `BindingDialog`, `MessageDialog`, `ImportDialog`, `PortDialog`, `SoapOperationDialog` and `PortTypeDialog`, so I rename them all together. If some dialogs kept the old names, the code would become harder to read, not easier. Comments that refer to the old name also need updating: one in the edit-mode constructor here and one in `PortTypeDialog`. Since these methods are private, there should be no callers outside each class, but I still need to check that no reflective or string-based reference exists.

Tests should confirm that nothing changes in behaviour. The add-mode dialog should open with the tab folder hidden, show the missing-name message and keep Finish disabled. Edit mode should open with the fields filled from the operation.